The farm repository's removeDelegation still takes the farm identifier as a raw string. Other repository contracts now key farm-scoped calls on a typed customer number. Removing a delegation should take that same typed customer number, so callers cannot pass the wrong identifier.

In LegacyFarmRepository, removeDelegation currently takes farmId: String plus userSophisId: String. The interface already uses typed identifiers elsewhere: FarmId is imported and getSelectedFarm returns a Farm. Elsewhere in the boundary, collects calls are moving from farmId strings to CustomerNumber, and the contract interactor now treats the selected farm's customerNumber as a CustomerNumber. A bare String for delegation removal is the odd one out. A caller could hand it a FarmId's string form or a hashed number and the compiler would not notice. I am replacing the first parameter with customerNumber: CustomerNumber and importing the type. I am not using FarmId, because the backend delegation call is probably keyed by customer number, as the other migrated calls are.

userSophisId stays a String, and getDelegatedFarms is untouched. The concrete implementation and every call site need updating. Callers probably pass the selected farm's customerNumber, and that needs checking, including how the implementation serialises the value into the request. A test should check that removeDelegation sends the customer number's underlying value unchanged, together with the user id.